The content painter modifier that sizes and draws image content is very hard to read and change safely. Its painter, scale, colour-filter and draw-scope types, and the size helpers it uses, have names that say nothing about what they do, so every line has to be traced to follow the sizing or drawing logic. I want the same modifier written against clearly named painter, content-scale, tint-filter and drawing-scope types, with readable size, clamp and rounding helpers. Measuring, intrinsics, alignment and drawing must behave exactly as they do today, and tests should lock that in.

Today ContentPainterModifier takes a painter typed `f`, a scale typed `j` and a filter typed `o0_2?`. It asks the painter for its size with `h()` and draws with `g(...)`. Sizes are unpacked through `p1.f.d`, `p1.f.b` and `p1.f.e`, built with `i.a`, clamped with `lo.j.g`, rounded with `a_2.b` and multiplied by the scale factor with `ak.f.e`. Drawing receives a `b0_2` and reaches into `p.a`, `info.h()` and `info.b.a.e` to translate. The logic is sound, but none of these names tell a reader that they are width, height, isEmpty, clamp or translate. That is the whole problem, so this is a rename and retyping, not a behaviour change.

I retype the modifier against the readable types the rest of the code is moving to. The painter becomes BasePainter with `intrinsicSize()` and `draw(scope, size, alpha, filter)`, the scale becomes the ScaleMode fun interface with `computeScale`, and the filter becomes TintFilter. Size arithmetic goes through SizeUtil, Sizes.of, Ranges.clamp and Scaling.times, and rounding uses Kotlin's `roundToInt`. I could keep the old types and only add comments, which the code already leans on, but comments such as "Returns 0L when p1.f.e holds" would still leave the reader decoding. Retyping means the constructor signature changes, so ContentPainterWrapper and the composable that builds the modifier have to take the same BasePainter, ScaleMode and TintFilter types. Other callers probably need the same treatment and still need a look.

The sizing rules must survive exactly. computeScaledSize returns 0L for an empty source before touching the painter. It returns the source unchanged when the intrinsic size is the packed-NaN sentinel 9205357640488583168L. Otherwise each non-finite intrinsic side falls back to the source side before contentScale is applied. modifyConstraints leaves constraints fixed on both axes alone. For a sized painter it clamps finite sides into the min..max ranges, using the minimums for non-finite sides, and it keeps the existing branch that uses the maxima. I need to confirm that `a_2.b` rounds the way `roundToInt` does. It probably does, since both feed integer constraints, but a half-value or NaN difference would shift results by a pixel or throw.

Drawing changes shape slightly. Rather than unwrapping `p.a`, z now takes a DrawingScope directly. It reads `p.size()` for both the scaled and source sizes and translates through `p.drawContext().transform`. The order stays the same: align the rounded scaled size inside the rounded scope size, translate by the offset, draw the painter at the scaled size with alpha and filter, translate back, then call `p.r1()`. Content therefore still draws at the original origin. BasePainter.draw insets to the requested size and handles alpha and filter layers itself, so the modifier only passes values through.

The four intrinsic overrides q, n, u and t keep their structure. For a sized painter they measure the child under modified constraints. They return the larger of that and the rounded scaled dimension. Without an intrinsic size they defer straight to the child.

The tests should pin the behaviour, not the names. With a 100×50 painter, fit scaling and constraints 0..300 on both axes, the child is measured with minimums of 100 and 50 and laid out at 100,50. Fully fixed constraints come back unchanged. An unbounded max width keeps its infinity while the minimums rise. A painter with no intrinsic size fixes bounded constraints to their maxima but leaves unbounded ones alone. With a crop scale, q reports 200 for a 40-wide child at height 100, and a sizeless painter defers to the child's 40. Drawing must log the painter at the aligned offset and scaled size, then the content back at the origin.